A cycle's end boundary is not pinned down: membership is only checked a day before its end, so we cannot tell whether the cycle's last day, or the day after it, is counted as part of it. Membership should include exactly the last day and stop at the next. Saved cycles should also place ovulation the same way predicted cycles do. That keeps the calendar colours and day lookups consistent.

Right now the rules test for the sample cycle asserts that 2021-03-19 is outside the cycle and that 2021-04-15 is inside. Nothing checks the end boundary itself. An off-by-one in `isDayFromCycle` would slip through unnoticed, whether the check is exclusive where it should be inclusive or runs one day too long. A related problem shows in the month calendar. A saved 30-day cycle puts ovulation 14 days before the next start. A predicted cycle uses 15. So saved and predicted cycles probably do their day arithmetic differently, and the end-of-cycle calculation needs a look alongside it.

I want one consistent rule, with the cycle ending on its last day, inclusive. The test should pin both sides of that edge. 2021-04-16 must be in the cycle, labelled "last day". 2021-04-17 must be out, labelled "day after". Labels on the asserts make a failure point at the right boundary. The existing day-type, check-day and symptom assertions stay unchanged as a guard that the fix shifts nothing else. The calendar tests should also be updated. They need to expect ovulation 15 days before the next start for saved cycles, and the next start to be coloured as a period day.